Fragments across the app extend a patchwork of base classes: HiltMPMBaseFragment, MPMBaseFragment, MPMFragment, BaseVMFragment, feature-specific bases, and Hilt_ generated parents. The screens should share one common fragment base, and bottom sheets one common sheet base. That would give consistent behaviour and make the screens easier to maintain.

FilterOutOfPocketExpensesFragment currently extends HiltMPMBaseFragment with the binding, view-model interface and concrete view-model type parameters. Its siblings in the out-of-pocket area use other parents. Several name a Hilt_ generated class directly, one uses BaseVMFragment and one uses MPMBaseFragment. Each parent probably has slightly different lifecycle and view-model wiring, so the same kind of screen can behave differently depending on its base. I'm moving this fragment, and the others, onto a single BaseMPMFragment in com.talderia.base with the same three type parameters. That way the viewModels<MPMOutOfPocketViewModel>() override and the binding parameter stay exactly as they are.

Naming Hilt_ parents explicitly is fragile, and @AndroidEntryPoint already handles the injection, so I'm dropping that style rather than spreading it. I still need to check that BaseMPMFragment declares the same abstract members HiltMPMBaseFragment did, such as viewBinding and viewModel, so the overrides still compile. For bottom sheets, DentalSHBPFiltersBottomSheet moves to a matching BaseMPMBottomSheetDialogFragment. A test should confirm that the filter screen still gets its injected view model and inflates its binding.